Validating the phone field on the listing contact form currently goes through EnergyDiagnosisAction, an energy-diagnosis helper called with an unexplained numeric kind and its result cast to Boolean. The phone rule should be expressed directly in the detail view model, with the same behaviour, so that the form's validation is readable and no longer tied to energy code.

Right now validateField handles NAME, MESSAGE and EMAIL inline, but PHONE builds an EnergyDiagnosisAction with the view model and the number 2, invokes it with the text, and casts the result to Boolean. That makes the contact form depend on an energy package and on a magic kind number, and it hides the actual phone rule. I'm moving kind 2's logic inline. As I read it, the phone passes unless the listing's isPhoneMandatory is set and the text is blank or, once spaces are stripped, its length is neither 10 nor 13. So when the phone is optional anything passes, even malformed input. I'm keeping that exactly rather than tightening it. Once the import goes, I'll leave a short comment saying the other kinds act on other screens' view models, so nobody tries to pull them in here.

I'll check that EnergyDiagnosisAction's other callers still compile and behave as before. Tests should cover mandatory with blank, 10-digit and 13-character input, spaced input such as "06 12 34 56 78", a wrong length like 9, and any input when the phone is optional.